In the warehouse, low-quality, unenhanced ordinary equipment is sold immediately with no confirmation, even when the player has locked that item. Locked equipment should never be sold through this no-confirmation path, so players do not lose items they deliberately protected.

In the sell handler of WareHouseViewController, the current equipment takes the quick-sell path when three things hold: getEquipmentRaw().getType() is at most 5, getLevel() is at most 1, and getEquipmentRaw().getColor() is at most 2. In that case it sends protocol 503 straight to the server through sendMsgToServerCheckWaiting. The check never looks at the lock state, so a locked item that matches these thresholds goes out without any prompt.

The smallest fix is to add a lock-state check to the same condition. The item should be excluded when getLockstate() is 1 or 2, which I take to be the two locked states. Those items then fall through to whatever the else branch does, probably the confirmation or a lock warning, and I still need to check that. I chose not to add a separate early return, so the existing flow stays as it is. A test should confirm that an unlocked low-grade item still quick-sells and that lock states 1 and 2 never send 503 directly.